The test helper for the game needs two things. Tests have to wait for a condition to become true within a frame limit, and fail cleanly if it never does. Teleporting the player must also leave the camera in a consistent state. Otherwise the new movement and combat tests become flaky, or depend on fixed frame counts that break when timing shifts.

Today the Game helper offers step, press, hold and tap, plus a placement routine. That routine sets posX and posY from tile coordinates and calls updateHitboxes. The camera is left wherever it was, so after a jump across the map the view, and probably anything that depends on what is on screen, lags behind the player. Tests that wait on an animation or state change must guess an exact number of frames. I'll make placement call GameScreen.resetCamera right after the hitbox update, so each placement starts from a settled view.

For waiting, I'll add stepUntil. It takes a BooleanSupplier and a maximum frame count. It checks the condition before each single step and returns true as soon as the condition holds. If the condition already holds, no frame is stepped at all. After max steps it checks once more and returns that result. Tests then assert on the boolean, for example a reload finishing, or a soldier's health dropping after fire. A bare loop in each test would repeat this logic. The tests should use generous limits, and should pin exact values only after the wait.